On the search screen, if a user taps a category such as Produce and then rotates the device, the product list is lost. The activity comes back without the category's results, and the user has to find and tap the category again. A typed or previous search suffers in the same way after a recreate. What I want is for the screen to show the same results it showed before a configuration change, whether they came from a category tap or from a search term. This matters because rotating mid-browse is common and losing context is jarring.

Today onCreate branches on the incoming intent and then, when savedInstanceState is null, sets the default title and calls showPredictiveOptions. When the activity is recreated, savedInstanceState is non-null and none of the branches apply, so nothing re-runs the search that was on screen. The fields searchTerm and selectedCategory hold what the user chose, but they are never written to the bundle. Also, the category id passed into onCategoryClick is used to build the breadcrumb and is then thrown away, so even saving selectedCategory would not be enough to rebuild the request.

My plan is to keep the category id in a new nullable field beside selectedCategory. onCategoryClick sets it, and onPreviousSearchClicked clears it, just as that method already clears selectedCategory. I'll then override onSaveInstanceState to put the search term, category id and category name into the bundle. In onCreate, a new branch after the null-state check replays the matching path. A saved search term calls onPreviousSearchClicked, and a saved category id calls onCategoryClick with the saved name. I could try to keep the loaded results themselves across the recreate instead. But the result list and its loading state are built by these click handlers, so routing the restore through them keeps one code path and also sets searchType correctly.

As for edge cases, the two paths already keep each other exclusive: one sets searchTerm to null and the other clears the category fields, so the order of the checks in onCreate does not matter much. If neither was set, as when predictive options were showing, the screen comes back as it is restored by the framework with no extra request. I still need to confirm the intent-driven branches come first, so a deep link is not overridden by saved state. It is probably fine, since those branches are checked before the saved state.

The test should open the screen with categories cached, tap "Produce", and wait for "Gala Apples" to show. It then recreates through the ActivityController and checks that the new instance shows "Gala Apples" again and does not show "Whole Milk".